The `Device` interface exposes the transport a device was found on through a method called `getNumber()`, and the constructors, fields, callback parameters and comments around it all use the word "number". Its own Javadoc already calls it the transport type, so the name misleads anyone reading or calling it. Rename the accessor to `getTransportType()` everywhere. The value and behaviour stay the same.

Right now `BaseDevice` stores an `int number` that it receives through both constructors. It returns that value from `getNumber()` and uses it, together with the address, in `equals`. The interface documents this value as "The transport type the device was found on". Callers treat it that way too. `TransportAdapter` compares it against `serviceId` to filter devices, and `DeviceManagerImpl` puts it into broadcast intents under the `dtrntyp` extra. The listener's `onDeviceDeleted(String address, int number)` carries the same value. A simple rename of the field, the constructor parameters, the interface method and every call site fixes the naming. I prefer that to adding an alias method that keeps `getNumber()` around, because a second accessor would keep the confusion alive.

The semantics must not change. `equals` still requires the exact same class, an equal transport value and an equal address. `hashCode` still uses only the address, and I only need to update the comment wording there. The intent extra keys stay the same, so receivers of the broadcasts are unaffected. Any other implementors of `Device` or overriders of `onDeviceDeleted` probably need the same rename, and I still need to check for them. A test should confirm two things. First, devices of the same class and address but different transport types are unequal yet share a hash. Second, the device filter in `TransportAdapter` still selects by transport type.